The quote renderers pick their heading and frame colours through palette types and colour helpers whose names (`L3.b_2`, `L3.c_2.g`, `J1.a_2`) say nothing about what they do. It is hard to tell which swatch each colour comes from or how the fallbacks work. `ColorApplyAction` and the other colour-picking classes should work directly against the standard AndroidX palette and context-colour APIs, with unchanged colour results, so the code can be read, reviewed and changed with confidence.

Today `ColorApplyAction` takes a nullable palette of the unclear type `L3.b_2`. It first asks `palette?.a(L3.c_2.g, …)` for a heading colour, falling back to `R.color.sky_blue` resolved through `J1.a_2.getColor`, and returns null early when the palette is null. Later it reads `L3.c_2.e` with `headingColor2` as the fallback and `L3.c_2.h` with `R.color.splash` as the fallback. Of those two it keeps the one with the lower luminance according to `colorUtils`. Each single-letter target has to map onto a named swatch. I use the same mapping in every related class: g is dark vibrant, e is light vibrant, h is light muted, j is dark muted, f is vibrant, i is muted. If any class used a different mapping, the colours would drift between screens.

I switch the field to `Palette?` and call `getColorForTarget` with explicit targets. Colour resources go through `ContextCompat.getColor`. I alias the palette `Target` import as `PaletteTarget`, because that name probably collides with other `Target` types in the project. The null-palette early return and the darker-of-two rule keep the same structure.

The same conversion has to happen in `FrameColorAction`, `QuoteColorUpdater`, `ColorPickListener` (which now implements `Palette.PaletteAsyncListener`'s `onGenerated`) and the home deferred action. `ColorResolver.resolveColor` receives the palette too, so its parameter type needs a look. So do all the constructors' callers. A test should pin down several cases:
- A palette with known swatches yields the dark-vibrant heading colour.
- A null palette makes `invoke` return null.
- The lower-luminance candidate of light vibrant and light muted wins.